The per-class `childSerializers` arrays are typed with star-projected serializers, `Array<Lazy<KSerializer<*>>>`. Code that encodes or decodes an element through one of them cannot pass a value without its own unchecked cast. I want these arrays usable directly for element encoding and decoding, consistently across all the generated data classes.

Today `SettingsValue.childSerializers` is an `Array<Lazy<KSerializer<*>>>` holding serializers for `RichText`, `SettingValueType`, `String`, `ValueData` and `NavigationLink`. A star-projected `KSerializer` is useless on the encoding side. You cannot hand it a value, because its input type is effectively `Nothing`. So any hand-written serializer that indexes this array has to cast every element at the call site. I would rather declare the array as `Array<Lazy<KSerializer<Any>>>` and do a single cast here, with `@Suppress("UNCHECKED_CAST")`.

I still build the array with an explicit `arrayOf<Lazy<KSerializer<*>>>` so the heterogeneous element types infer cleanly, then cast the whole array. The cast is erased at runtime. Correctness therefore depends on the index order staying aligned with the descriptor's element indices, which I don't change. The same edit has to go into every class with this companion pattern, including `Entity`, `Button`, `NavigationLink` and `Footer`. A round-trip test per class should confirm that encoding and decoding through these serializers still works.